The login screens, the main screen and the exercise fragment still reach view-model state through Java-style getter calls such as getWxCode() and isBindSuc(). The view models are being reshaped to expose Kotlin properties, so the callers need to read that state the idiomatic way. Login, SMS countdown and WeChat behaviour must not change.

In the mobile login activity, the 1-second delayed WeChat check calls viewModel.getWxCode(). When that value is null or empty, it drops the commit loading hud. The observers are attached through method calls: isBindSmsSuc() and isLoginSmsSuc() each start the countdown when true, and isBindSuc() and isLoginSuc() clear isTouchWx for WeChat logins. The view model is probably moving these to plain vals or properties, which turns the call sites into property access: wxCode, isBindSmsSuc, isBindSuc, isLoginSmsSuc and isLoginSuc. The other option is to keep getter functions next to properties. That duplicates the API and can clash with Kotlin's generated JVM getters, so I update the callers.

The same rename reaches LoginActivity, where pushToMobile becomes isPushToMobile and the listener becomes a property assignment. It also reaches MainActivity's isFocus and HomeExerciseFragment's exerciseBean and isRefreshStatus. PlanActionActivity goes the other way and needs getFinishCourse(). Every observer body stays the same, so behaviour should not move. A check should cover the countdown starting on either SMS success, the WeChat timeout hiding the hud when no code has arrived, and isTouchWx resetting on a WX result.